The clinic study screen configures its two lists, the hot recommendations and the "开课啦" course videos, with bare numbers: 1 for the layout orientation and 3 for the load animation. A reader cannot tell what these mean without looking them up. This should be expressed with the named meanings, matching how the lease screen already sets its orientation, and the screen must keep behaving exactly as it does now.

In ClinicStudyViewModel, layoutManager and layoutVideoManager call setOrientation(1), and mStudyHotAdapter and mStudyVideoAdapter call openLoadAnimation(3). The code works, but the numbers hide what they mean. LinearLayoutManager.VERTICAL is 1, so using the constant leaves the lists vertical. For the adapters I am assuming, from the library's constants, that 3 is BaseQuickAdapter.SLIDEIN_BOTTOM. I should confirm that value in the library version the project uses, because a wrong constant would quietly change the entry animation. LinearLayoutManager is already imported here. BaseQuickAdapter is not, so this file needs the com.chad.library.adapter.base.BaseQuickAdapter import.

I am naming the values at each call site rather than adding local constants or a shared helper. The library already provides the names, and the lease and cooperative-merchant view models get the same openLoadAnimation replacement. CooperativeMerchantViewModel still calls setOrientation(1), so it probably needs the same cleanup later. This is a pure readability change with no behavioural edge cases, provided the constant values really are 1 and 3. A test, or simply a visual check, should show that both lists still scroll vertically and that items still slide in from the bottom.